The in-game result dialogs name their data in ways that contradict how it is actually used. In the elimination dialog, the list called seatNumbers actually holds user ids: it is fed to indexOfPlayerByUserId. The fields called seatIndex hold 1-based seat numbers that come from getSeatNumber. The self-destruct dialog's playerIndex is a user id as well, and the room settings dialogs call a game-type code playerCount. Anyone calling these constructors can easily pass the wrong kind of value. The names should say what the values are, and behaviour and on-screen text must stay exactly as they are now.

Right now the elimination dialog takes a List<Integer> called seatNumbers. In loadPlayerInfo the first entry, and the second when there are exactly two, is passed to GameUtils.indexOfPlayerByUserId against BaseGameActivity.players, so the entries are user ids and not seats. The existing Javadoc even has to warn that entries are "looked up as user ids". The looked-up player's getSeatNumber() is then stored in seatIndex, or seatIndexRight for a second entry. Those stored values are 1-based seats: onCreate indexes numberIcons[seatIndex - 1] and prints seatIndex + "号 玩家出局". So the field named like a seat holds user ids, and the field named like an index holds a seat number. Both names point the wrong way.

This is a real hazard and not just cosmetic. A caller who reads the constructor signature would reasonably pass seat numbers and get the wrong players, or a failed lookup. The same mix-up shows up in the self-destruct dialog's playerIndex, which also goes through indexOfPlayerByUserId. The check and antidote dialogs take a seatIndex parameter that is used as a 1-based seat. The two room setting dialogs store a playerCount that is switched on as a type code: 1, 2 and 3 label the 6-, 9- and 12-player manual and map in reverse to rules classes. That value is a game type, not a head count.

I'll fix this by renaming only, and keep every expression the same. The list becomes userIds, the stored seats become seatNumber and seatNumberRight, playerIndex becomes userId, seatIndex becomes seatNumber in the other dialogs, and playerCount becomes gameType. I'll also rewrite the Javadoc so it states what the value is rather than warning about a misleading name. Another option the code suggests is to keep the names and change the lookup, for example to find players by seat number. That would change behaviour for every caller, and the callers are presumably already passing user ids, since the current lookup works. Renaming is the smallest change that makes the signatures truthful.

The edge cases stay as they are, and I must not disturb them. Only the first entry and, when the size is exactly 2, the second entry are read, so any entries beyond two are ignored. The right-hand panel becomes visible only in that two-entry branch, and the result text switches to the two-seat form there. A seat of 0 or one beyond numberIcons still throws in the elimination, self-destruct and check dialogs. The antidote dialog still swallows that exception inside its try block. None of this is part of the task, so I'll leave the logic alone and only make sure the comments refer to the new names.

Because these are constructor parameter names and private fields, Java callers are unaffected at the call site. Argument order and types do not change. Still, every call site of GameDieDialog, GameBlewResultDialog, GameCheckDialog, GameAntidoteDieDialog, RoomSettingDialog and RoomSettingDialogOwner probably deserves a look. That would confirm the values passed really are user ids, seat numbers and type codes as the new names claim. Any helper or comment elsewhere that repeats the old names should be updated the same way.

A test should pin down that behaviour is unchanged. Build players whose user ids differ from their seat numbers and list positions, for example user ids 101 and 205 at seats 3 and 7. Pass those user ids to the elimination dialog and check that the text reads "3号 7号 玩家出局" and the right panel is visible. With one id it should read "3号 玩家出局". The self-destruct dialog should show the seat number with "号玩家自爆". For the room dialogs, each type code should still open the reversed rules class.